When the server's reply to sending a virtual gym notification cannot be parsed as JSON, the app only logs the error. The progress dialog keeps spinning and the user gets no message. The dialog should close and the user should see an error alert.

In two places in VirtualGymNotificationSendNew, a response handler parses JSON inside a try block. Its catch for JSONException only calls e.printStackTrace(). On a malformed or unexpected response, nothing dismisses progressDialog and nothing tells the user. The screen probably stays stuck behind the spinner. Both handlers have the same flaw, so I need to fix both the same way.

Inside each catch, I dismiss progressDialog if it is non-null and showing and the activity is not finishing. Then I call showAlertDialogMessage using the existing strings VirtualGymNotificationSendNew_9 and _10. I still need to check that those strings say something fitting for an error. The isFinishing guard keeps the app from dismissing progressDialog after the activity is going away. A test should feed each handler invalid JSON and check that the dialog closes and exactly one alert appears.